The generated-text effect helper used by our custom edit text and text view is still named CircleShape2 and lives in the helper package. The name says nothing about what the class does: it draws effect frames behind text and queues animation tasks for appended generated text. Anyone reading VLuminEditText or VLuminTextView has to open the class to learn what it is. We want the helper to carry a name and package that describe its text-effect role. Behaviour should stay exactly as it is now.

Right now VLuminEditText keeps a CircleShape2 in mGenerateTextEffectHelper. It creates it lazily in appendGeneratedText and in the path just before the throw of NullPointerException. In onDraw it calls drawFrame before the superclass draws, so the text lands on top of the effect. setTextLoadingP reads its pendingTasks collection. The type name is unclear and has no link to text effects, while ReplaceTextEffectHelper, imported next to it, is named for its job. I will give the class a descriptive name, TextEffectHelper, and move it into a textEffect package.

This is a pure rename and move. In this file I swap the import, the field type, the two local variable types and both constructor calls. The members the file uses must keep their names and signatures: the constructor taking the view, drawFrame, enqueue taking an EffectAnimateTask, and the pendingTasks field. I will not touch the odd control flow, such as the unconditional NullPointerException after lazy creation. Changing that would make this more than a rename.

VLuminTextView uses the helper the same way, so it gets the same edits. The class file itself has to move and have its package declaration updated. I still need to search the project for any other references to CircleShape2 and for anything that loads it by name, such as keep rules or reflection, because a stale reference would break the build or fail at runtime. A test should check that appendGeneratedText still enqueues a task and draws frames during onDraw for both views, and that setTextLoadingP still sees the pending tasks.